The private helper in JsonIssueFactory that reads text fields from issue JSON is named saveText. That reads like it persists something, when it really returns a string or "" for a missing or non-string field. Rename it so the name says what it does. The same sweep of misspelled and misleading local and parameter names is going through the other Hercules classes. Behaviour must not change.

In toIssue, saveText reads the issue key, the summary and description from fields, and each attachment's filename and content URI. The helper returns "" when the node lacks the field or the value isn't textual, so a JSON null description comes back as an empty string. The name is a typo for "safe": it describes the guarantee of never returning null, not any saving. I'm renaming it to safeText and updating every call site in this file. It is private, so nothing outside the class can call it, and the compiler will catch any call I miss.

The other classes get the same kind of cleanup: configurator becomes configuration, patterSourceId becomes patternSourceId, permissiontToView becomes permissionToView, and the redundant hercules prefixes on anonymous-class method parameters go. I'm keeping the helper's logic and its javadoc exactly as they are. That includes URI.create on a possibly empty content string, because this is a rename only. One thing needs a look: adminVoteReport's parameter may be bound by name in the routes file, so renaming it could break request binding. Existing tests should pass without edits. A test that a null description comes back as "" would pin down the helper's contract.